Our screen tests press buttons by calling the click handler straight on the view, so they pass even when a real finger could not reach the button. It might be off screen, covered, zero-sized or laid out somewhere else. The device manager tests work this way for the pending-share row, "Set as home", removing a share, the share button and the add icon. The other screen tests do the same. I want these tests to tap views the way a user does, so that a button that cannot be tapped fails the test.

Today the device manager tests call `performClick()` on the primary and secondary buttons of rows, and on `iv_device_manager_add`. That runs the click listener directly. It never looks at where the view sits or whether a touch at that spot would reach it. Several other tests use `SignedIn.click`, which probably does something close to this and still needs a look. I am moving all of these to `Touch.tap`, which sends a real touch at the view's place in its window. A view that is hidden, overlapped or outside the window then no longer counts as tapped.

The row buttons need extra care. `requireRow` finds rows through `rowWith`, and `rowWith` lays the list out at 1080x6000 so every row exists and can be searched. After that, each row's position comes from that large layout and not from the list's real size in the activity window. A touch sent at those positions could land on the wrong spot or miss. So before each row tap I ask the list to lay out again with `requestLayout()`, give the main looper a short idle with `SignedIn.idleFor(100)`, and only then tap. I put this in a small helper, `tapRow`, because it repeats for each row button in all three tests. The add icon is not inside that list, so it is tapped directly.

I do not want to change `rowWith` to stop using the large layout. Other tests probably depend on it finding rows that would be below the fold. Computing coordinates by hand in each test would repeat work the touch helper should own. The legacy list home chooser has the same problem with its popup list, so it gets the same relayout, idle and tap steps. Those touch several files at once. One edge case remains: if a row lies below the real visible height after relayout, the tap will rightly miss. The lists in these tests are short, so that should not happen. If it does, the test is telling the truth.

The assertions stay as they are. Accepting a pending share still has to turn the row into "Set as home" and set `ackState` to "1". Choosing a home still has to update `SELECTED_DEVICE_NO` and the share status. Declining still has to drop the declined row, and removing still has to empty the list. The share and add buttons still have to start `AddShareActivity` and `BTConnectActivity` with the same extras. What the tests now also check is that each of these results comes from a touch that could really reach the button.